Two things go wrong when the Facebook page talks back to the app. First, when the page asks the bridge to hide or show the floating button, the call arrives on one of the WebView's own threads, and the bridge then touches the button directly off the main thread, which can throw or misbehave. Second, on a message search result, the page's cleanup should strip every unwanted element of class _2ak and then dismiss the wait dialog. The screen tests should check both behaviours as the page really triggers them, not by calling the bridge from the test's own thread.

Right now hideFab calls fab.hide() and showFab calls fab.setVisibility(0) directly inside the @JavascriptInterface methods. The WebView does not call these on the main thread, so they touch a View from the wrong thread. The fix in MainActivity is to post both through runOnUiThread. The existing conversation test in ScreensTest never sees this problem, because it drives everything from the test thread, which Robolectric treats as the main one.

To pin the behaviour down, I want a helper that makes a bridge call the way the page does, from a separate thread. It starts a plain Thread running the call and joins it. It catches anything that thread throws through an uncaught exception handler and asserts that nothing was thrown. It calls idle() before and after, so that whatever the bridge posted to the UI thread has run before the test checks the result. With that, chromiumInjectsScriptAndShowsFabOnConversation can hide the button and see GONE, then show it and see VISIBLE. Before the bridge fix, Robolectric probably rejects or mishandles the off-thread view access, and the handler surfaces that as a failure instead of losing it on the side thread. The test method now needs to declare InterruptedException because of join().

The search test currently checks only that the loaded script text mentions Android.afterRenderSearching(), and then calls the bridge itself. That proves nothing about whether the script actually runs or cleans the page. I would rather evaluate the script in Rhino against a fake document, so runInPage grows a richer page. Its _2ak list is live: there are three elements, and each drops out of the list when its outerHTML is set. This mimics a real live collection, where a naive forward loop that removes items skips every other one. The fake page also needs stubs for getElementById, createElement and body.appendChild, because the script probably uses those now. Whether the script's loop survives a shrinking collection still needs a look, and the test will tell.

runInPage then returns the live list, so the caller can assert it ends up empty. The search test also keeps its check that the wait dialog is no longer showing. That check now only passes if the script itself reaches afterRenderSearching through the Android bridge, not if the test calls it.

Other callers of runInPage ignore the return value, so changing void to List<?> does not disturb them. The test file will need List imported if it is not already.